The response from the anonymous post times endpoint is typed as `AnonymousTimesInfo`, a bean tied to anonymous posting only. The publish flow needs a broader post-times bean that can hold more than one kind of remaining count, so the API, repository and presenter should use it consistently.

Today `IPublishApi.getAnonymousTimes()` maps `GET post/anonymous/times` to `HttpResult<AnonymousTimesInfo>`. `PublishRepository.getAnonymousTimes2` passes that type through to its callback. `PublishPresenter.loadAnonymousTimes` then reads `remainTimes` and hands it to `view?.enableAnonymous`. The bean's name and its single count field assume the response only describes anonymous posting. A more general bean fits better, probably because the response carries, or will carry, other per-post counts.

I am switching the Retrofit return type to `PostTimesInfo` and keeping the endpoint path and method name as they are, so callers do not move. The repository signature and the presenter callback follow the new type. The presenter now reads `anonymousRemainTimes`. That field's JSON mapping still needs checking against the server payload, since a wrong name would quietly deserialize to a default value and switch off anonymous posting. A test should pin down that a sample response parses into the anonymous remaining count that reaches `enableAnonymous`. I also need to search for any leftover uses of `AnonymousTimesInfo`.